Empty-list checks in the photo viewer's data adapter still go through CollectionHelper.isEmpty, while the rest of the code is settling on a single list utility. The adapter should use that shared helper so there is one way to ask "is this list empty", without changing how photos and their relative directories are paired.

In PhotoDataAdapter, the loop over fullPhotos builds a LocalPhotoImage for each path. For its directory argument it reads relativeDirs.get(i) when relativeDirs is non-empty, and passes null otherwise. The emptiness check currently calls CollectionHelper.isEmpty. I want the same check done through ListUtils.isEmpty. The behaviour must not change: a null or empty relativeDirs still gives null, and a non-empty one is still read at the same index. The comment above the call already says relativeDirs needs at least as many entries as fullPhotos. I am not adding a bounds guard here, because that would be a separate decision.

Before switching, I need to confirm that ListUtils.isEmpty treats null as empty, exactly as CollectionHelper.isEmpty does, and that the import resolves. I should also check whether CollectionHelper has other callers in this file or elsewhere. A test should pin down three cases: relativeDirs null, empty, and populated. In each case the items should get the expected relativeDir.